The navigation tests only exercise the layout the test config ships with, the top double bar. The app supports several other navigation layouts, such as a side bar and a single scrolling bottom row, and nothing checks that those actually show the tabs and let a fan open one. A regression in any of them would go unnoticed. What is wanted is test coverage that, for every layout the app offers, starts the app under that layout and confirms that the "Order" tab can be reached and opens the order-type selection screen.

Today NavigationTest starts the app against the test server's config and checks that tapping a tab leads to OrderTypeSelectionFragment. That config uses LayoutType.TOP_DOUBLE_BAR, so it is the only layout that gets covered. The layout comes from MobappSetting's layout_id inside the app's config data. To exercise the others I can change the server state instead of writing a separate fixture for each layout. I loop over LayoutType.values(), skip TOP_DOUBLE_BAR because the existing test covers it, set layout_id to the layout's ordinal, and bump the config's version. The version bump is probably what makes the launcher fetch the config again rather than keep the cached copy. I edit the state inside synchronized (host.server.state()), the same way the other tests do.

For each layout I start LauncherActivity again. I first confirm that holder.navigationController.getNavigationType() matches, so a failure clearly means the layout was not applied, not that a tap missed. Some layouts hide the tabs at first. The side bar opens from the top bar's menu button (R.id.appDrawer), and the single bottom scroll row opens from its handle (R.id.drawer). So if "Order" is not tappable on the decor view straight away, I click the right control, run the looper, and try again. The failure message includes the layout and AppHost.texts(screen), so I can see what was on screen. The intro_seen preference is set once beforehand so the intro does not cover the screen.

The test pins down two things for each layout: the layout is the one configured, and tapping "Order" puts OrderTypeSelectionFragment on top. The mapping from ordinal to layout_id assumes the enum order matches the backend ids, which I still need to confirm against LayoutType.